The playback listeners refer to a RecordingItem through a cryptic variable named `pi`. The name says nothing about what the object is and makes the playback code harder to read and maintain. Give it a descriptive name across the playback listeners, with no change in behavior.

In PlayerStateListener.onResult, the incoming RecordingItem arrives as `pi`. The method stops and refreshes any current activity.playingItem, calls activity.preparePlayback with the item's path and a new StartPlaybackListener, and then assigns the item to playingItem and marks it processing if activity.preparing is set. StartPlaybackListener keeps the same item in a field also called `pi`, and onPrepared uses it to set the total from the MediaPlayer duration. `pi` is probably left over from an older name for the type, and it no longer fits RecordingItem.

I'll rename it to `item` in both places together, the parameter in onResult and the constructor parameter and field in StartPlaybackListener, so they stay consistent. The rename is not purely local, since StartPlaybackListener's field is package-private. Any other code that reads StartPlaybackListener's `pi` field directly still needs a check and must be updated, or the build breaks. No behavior changes, so existing playback behavior is what a test should confirm stays the same.